The series recording footer presenter no longer lines up with the types around it. Its view exposes the progress bar differently now, and a recording may have no matching program. The presenter should compile again and handle recordings without a program instead of assuming one always exists.

Right now `getData` reaches the progress bar through `view.getProgressBar()`. The view contract probably declares the bar as a Kotlin property now, so I read it as `view.progressBar`. Behaviour stays the same: the bar is still set to `View.VISIBLE` before the `dp.npvr().recordings` call. This fits the wider move to property-style access, like `model.actual`/`model.type` in the restrictions adapter and `isAdult` in the bundler.

The other problem is `programRecordings`. It is typed `ArrayList<Pair<Program, Recording>>`, but the sibling `RecSeriesListPresenter` already hands out `List<Pair<Program?, Recording>>`. A recording can fail to find its program inside the `DAYS_AHEAD_FOR_GATHERING_EPISODES` window of 14 days. I make the element type `Pair<Program?, Recording>` so such recordings are kept with a null program. The other choice is forcing non-null with `!!`, which would crash, or quietly dropping the recording, which hides it. I still need to check every reader of `.first` in this presenter and in whatever consumes the list, so that each one copes with null. A test should pin two things: the progress bar becomes visible when `getData` runs, and a recording with no resolvable program stays in the list with a null program instead of throwing.